The main tools hub has no way to open the focus/lock screen. LockActivity exists, but users cannot reach it from the first tab. They need an entry in that grid that opens it. From there they can start a timed lock, such as 15 minutes, and see their lock count update.

OneMainFragment's click handler switches on view ids. Each case calls skipAct with a target activity, for the ruler, compass, board, net tools and others. Nothing routes to LockActivity, so the lock feature in the net tools package is unreachable from the hub. The fix follows the existing pattern. I import LockActivity and add a case for R.id.tv_lock that calls skipAct(LockActivity.class). I keep the break so control doesn't fall through.

This only works if the layout for the first tab has a tv_lock TextView. The FraMainOneBinding fields, constructor and BindingImpl must expose it and wire it to the shared mOnClickListener, like the other tiles. Otherwise the case never fires. A Robolectric test should tap tv_lock from MainActivity and confirm LockActivity starts with a count of "0". It should then pick "15分钟" from the lock dialog and check that the overlay showing "解锁倒计时" appears and the count becomes "1". Finally, after 15 minutes idle, the overlay should be gone.